The app test base only clears the ad supply between tests. MainActivity's static splash state carries over from one test to the next, so results can depend on test order. The tests also have no way to wait for work that a background thread posts back to the main looper, such as ad images loaded over HTTP. The new ad tests need both: isolation between tests and a way to wait.

Right now the @Before method, resetAds, only calls MMAdSupply.clear(). MainActivity.splashInterval and MainActivity.splashLoading are statics, so whatever one test leaves in them is still there when the next test starts. I'll rename the method to resetStatics and have it also set splashInterval back to 3 and splashLoading back to false. I'm assuming those are the defaults the activity starts with, which I still need to confirm in MainActivity. If the tests depend on any other statics, they will need the same reset.

The existing idle() only drains tasks that are already queued on the main looper. A feed ad's image is fetched on another thread and then posted back, so a single idle() call can run before the post arrives. I'll add waitFor, which takes a BooleanSupplier and loops up to 500 times: sleep 20 ms, run idle(), and stop once the condition holds. After the loop it asserts the condition, so a timeout fails the test instead of hanging it. A plain sleep would make the tests slow or flaky. Polling with a bounded limit lets the test end as soon as the drawable is a BitmapDrawable. The test should pin down that the banner image actually loads.